The 2x2 widget code, and the same pattern in the main widget class, is full of casts and conversions that do nothing. Examples are wrapping a value that is already a String in String.valueOf, casting typed iterator results to the type they already have, and casting a Date to Object before passing it on. The IDE flags these as warnings and they make the date and lunar-birthday logic harder to read. I'd like them cleaned up with no change in widget behaviour.

In the lunar branch of Widget_2x2, curYear is used as a String. It goes through Integer.parseInt(curYear) on the next line, so String.valueOf(curYear) in the first CalendarUtil.lunarToSolar call only converts a String to itself and can go. The fallback call must keep String.valueOf, because there it turns the int result of Integer.parseInt(curYear) - 1 into a String. In the event loop, sorted_map.keySet().iterator() is an Iterator<Integer>, and the (int) cast on iterator.next() adds nothing because plain assignment to int unboxes it the same way. In the sorting helper, the iterator over list already yields Map.Entry<Integer, String>, so that cast is dead weight too. In Widget, DateFormatter.formatObject is called with Calendar.getInstance().getTime() cast to Object. Removing the cast should pick the same overload, but I still need to confirm formatObject has no Date-specific overload that would now win.

I'm only deleting redundant casts and conversions, not restructuring the date handling, so the risk stays small and the edit is easy to review. One edge case is a null curYear. Without the call, null would be passed to lunarToSolar instead of the string "null", but the parseInt that follows would fail on null either way, so this is probably moot. Unboxing a null key throws NullPointerException with or without the cast. A check should confirm the lunar birthday still falls back to the previous lunar year when it would spill past curYear, and that the first event dated today or later is still the one shown.